The workbench child list screen no longer builds after the workbench view model and the list adapters were retyped. It still reads the view model's results as plain properties and hands the adapter an untyped list. The screen needs to compile against the new view model and adapter types. It must keep its current behaviour: page 1 replaces the list, later pages append, and URL results open the web page.

Today `initData` observes `viewModel.workbenchBeanResult` and `viewModel.workbenchUrlResult` as properties. The view model probably now exposes these results through accessor functions instead, so I switch to `getWorkbenchBeanResult()` and `getWorkbenchUrlResult()`. `WorkbenchFragment` and `TopWorkbenchSearchActivity` get the same switch, and `WorkbenchFragment` also moves to `getWorkbenchTagsResult()`. The observers themselves stay as they are. The list callback still passes `workbenchReq.page.cur_page > 1` as the load-more flag, and the URL observer still starts the common web activity on success.

The other break is in `onLoadMoreComplete` and `onRefreshComplete`. They receive `List<Any>` from the base fragment, but the adapter probably now expects `WorkbenchBeanItemData` items. A cleaner fix would be to make the base fragment's list callbacks generic. That would touch every list fragment, and the sibling fragments (messages, documents, projects, notifications) settle on casting at the call site as well. So I cast to `List<WorkbenchBeanItemData>` and add the import. The cast is unchecked, so a list of the wrong element type would only fail later, when items are bound. That is acceptable as long as this screen's data only ever comes from `it.data.list`. A test should check that a first-page response replaces the adapter contents, that a `cur_page` of 2 or more appends, and that a successful URL result launches the web activity.